The detail screen for one of my own posts misbehaves in several ways. A reader whose name is contained in another reader's name, such as "张三" inside "张三丰", is never added to the read list. A post with no publish date crashes the screen, both when it opens and when I tap edit. A 工号 containing an apostrophe breaks the permission lookup. The comment-title spinner is meant to be locked for four named users but never is. Scrolling to the comment box and the keyboard-height handling keep firing after reloads. All of these should behave correctly.

The read-tracking check calls contains on 阅读列表 with the current user's 姓名. That string is built by appending a name and a comma each time, so it looks like "甲,乙,". A plain substring test gives false positives: if "张三丰," is already there, "张三" is treated as already read and never recorded. I want an exact match on one entry. Putting a comma in front of the list and testing for "," + name + "," matches whole entries only. The trailing comma is always there because every append adds it, and the leading comma handles the first entry. I also want the same fix in the followed-person detail screen, which has the same check.

The publish date is formatted with SimpleDateFormat, and the top_right handler calls getTime on it, with no null check in either place. A record with a null 发布日期 throws in both. For display, I will leave the date field empty when it is null. For editing, a missing date cannot count as "today", so the existing "只能修改当天发布的记录" toast is the right answer instead of a crash. MyPostAdapter formats the same field in the list, so it needs the same guard.

The permission query builds its SQL by concatenating bean.get工号() inside single quotes, so an apostrophe in the value ends the literal early and the statement fails. Doubling single quotes is the smallest change that fits how selectString is already used here. Switching to parameters would need a new API method. I wrap the value in String.valueOf so a null 工号 doesn't throw on replace. The internal-communication activity builds similar queries, and I plan to give them the same treatment.

The spinner condition joins four equals checks with &&. One name can never equal four different strings, so the condition is always false and nobody gets the spinner disabled. The intent is clearly ||. Next, the OnGlobalLayoutListener added on the scroll view's tree observer is never removed. It fires on every later layout pass and posts another scroll each time, so I remove it as the first thing in its callback. setViewTreeObserver also adds a new listener to bodyLayout each time the data reloads, and these stack up. Since bodyLayout is only assigned inside that method, a non-null field means registration has already happened, and an early return is enough.

Tests should cover these cases. A read list holding "张三丰," still gets "张三" appended. A post with a null 发布日期 opens without crashing, and tapping edit shows the same-day toast. A 工号 containing an apostrophe still returns the 权限 value. Each of the four named users sees a disabled spinner while others see it enabled. Reloading the screen does not register a second body-layout listener.